The obvefen appointment screen and its queuing-number view model are hard to read. Local variables have names like i2, i4, b, q, h, h2, z, str and bool that say nothing about what they hold. Anyone tracing how the toolbar title is chosen, how the nav graph's start destination is set, what happens on navigate-up, or when the passed-in branch name is used has to work out each variable by hand. I want these locals to have names that state their meaning. Nothing the user sees should change.

In the activity, the destination-changed callback reads the destination id into i2. A nested set of comparisons picks a string resource into i4 for three destinations: confirmation, queuing number and the obvefen screen. Any other destination returns early, so the title from before stays. The setup code inflates the obvefen graph into b, sets its start destination to navigation_obvefen in code, and hands it to the controller. onSupportNavigateUp reads the current destination into h to handle the queuing-number case. Later it reads it again into h2 for the obvefen case, and collects the result in q. The logic is short, but the names hide it.

There is no defect to fix here, only meaning to recover. The names I want follow from how each value is used. i2 is only ever compared against destination ids, so it becomes destinationId. i4 is only ever passed to getString, so it becomes titleRes. b is the inflated NavGraph, so it becomes graph. q is the result of navigateUp, or the fallback to the superclass, so it becomes navigatedUp. h and h2 both hold the current destination. I want distinct names so the two reads don't look like one value used twice. The first becomes currentDestination and the second shownDestination. The second read happens after the queuing-number branch, which navigates in one of its paths.

I considered going further. I could collapse the nested if/else into a switch, or pull the repeated binding null-check out of each branch. Either would be cleaner, but either changes the structure. The point here is that anyone reviewing this should be able to confirm by eye that behavior is identical. So I keep every branch, every null-check and every statement order exactly as it is and only rename. That includes the obvefen branch of onSupportNavigateUp. There, the back press is dispatched and navigateUp still runs after it. The existing comment already calls this out. Changing it is a separate question, and I leave it out of a rename.

The same work applies to QueuingNumberViewModel, which sits on the same flow. In its constructor, str holds the "branchName" argument and becomes passedBranchName. bool is the raw "fromConfirmation" argument and becomes fromConfirmationArg. booleanValue is the unwrapped flag, with missing treated as false, and becomes fromConfirmation. z records whether the item's branch name is null or empty and becomes branchNameEmpty. With those names the fallback condition reads plainly: use the passed-in name only when the branch name is empty and we came from confirmation. I leave str2 and str3 alone for now. str2 is the shared empty-string default, and str3 is assigned in a part I'm not reshaping.

The edge cases are the ones the code already handles, and they must stay the same. An unknown destination leaves the title untouched. A null current destination skips both special cases in navigate-up. A missing branchName becomes the empty string. A missing fromConfirmation counts as false. A renamed local must not shadow a field or another local. destinationId, titleRes, graph and navigatedUp are new names in their methods. Still, I should check that none of them collides with a member the class or BaseActivity exposes that the method also uses.

Any test should pin behavior, not names. The labelView text should be the expected string for each of the three destinations and stay unchanged for any other. The start destination should be navigation_obvefen after setup. navigate-up from the queuing-number screen should go to the obvefen destination. The view model should fall back to the passed branch name only when the item's branch name is empty and fromConfirmation is true.